ModifySubjectFragment, the screen where a teacher re-enters their password before changing subject, no longer builds. The shared framework and utility APIs it depends on have been renamed or moved. These include the title-bar host accessor, the system-service lookup, the title bar's right button, fragment navigation, soft-keyboard hiding and the toast helper. Other fragments have already been moved to the new APIs. This screen needs the same move so the project compiles again, with the same user-visible behaviour: the same title, the same confirm button, the same toasts and the same keyboard handling.

Right now ModifySubjectFragment reaches its title bar through getUIHelper() cast to TitleBarHost. It adds the "确认" button with addRightButton and looks up the input method manager with getSystemService. It shows toasts through ToastUtils.showShortToast from modules.utils, pushes MainSelectSubjectFragment with showFragment, and hides the keyboard with UIUtils.hideInputMethod. The surrounding files are already being moved to newer equivalents. One file switches ToastUtil to modules.common.ToastUtils, another imports com.cyvorio.base.utils.ActivityUtil, and a third changes onCreateView and getTitleBarView to onCreateViewImpl and getTitleBar. This fragment has to follow the same moves, or its references will dangle.

The mapping is mostly one-to-one. getUIHelper becomes getUIFragmentHelper, still cast to TitleBarHost, so the title "输入账号密码" is set the same way. addRightButton becomes setRightText, keeping the same label and the same OnClickListener. getSystemService becomes getService for Context.INPUT_METHOD_SERVICE. showFragment becomes navigateTo, still with the BaseSubFragment cast on the instantiated MainSelectSubjectFragment. UIUtils.hideInputMethod becomes ActivityUtil.hideSoftInput. The toast import moves to modules.common.ToastUtils and both of its calls become postShortToast. I keep the cast-to-TitleBarHost pattern and do not switch to a direct getTitleBar() call like ProfileRecommendFragment uses. I want this to stay a rename with no change to how the title bar is reached, and I am not sure TitleBarHost behaves the same as the fragment's own title bar.

Some semantic differences need a check. setRightText may replace an existing right-hand control rather than append one the way addRightButton probably did. That is fine here, because there is a single confirm button. postShortToast suggests the toast is posted to the main thread. That is harmless for the empty-password path in submitPassword and probably helpful in onGet if that callback ever runs off the UI thread. The toggleSoftInput call, with its toggle-not-force behaviour, stays as it is. So do the keyboard hide in onDestroyImpl and the hide after navigating to the subject picker.

The rest of the fragment stays as it is. That includes the TextUtils.isEmpty check that returns early, the password passed as the first extra argument, and the SubjectSelectedCallback wiring. Still to confirm elsewhere: that getUIFragmentHelper() still returns an object that implements TitleBarHost, that getService exists on BaseUIFragment, and that ActivityUtil.hideSoftInput takes an Activity. Other callers of the old modules.utils.ToastUtils, if any remain, probably need the same update.

For testing, the main thing is that the project compiles. Beyond that, a manual or instrumented check should confirm a few things. The title reads "输入账号密码" and the "确认" button appears. Empty input shows "请输入密码" and sends no request. A successful response shows "验证密码成功", opens the subject picker and hides the keyboard. Leaving the screen without confirming also hides the keyboard.